The generated country-lookup Group classes (landkode, FinnLand, Group2 and similar) name the form parameter of their constructors differently from one class to the next: formRef, form, f. The argument is always the root form that every child Attr and Field is attached to. This makes the classes harder to read side by side and harder to search. I want one consistent parameter name across all of them, with no change in behaviour.

Every one of these country-lookup groups has the same shape. A convenience constructor takes a single name, delegates to the String[] constructor with null, and then wraps the name into a one-element array. The String[] constructor calls super and fills four subNode slots: an Attr "CountryInfoNew" and three Field__RadioOmLockedString or Field__StandardBitBtn children, each given the same Form. In Group__BSAMLETGJELDOGFORMU__sid1__landkode that Form is called formRef. Elsewhere it is form or f. Since it is always the form at the root of the tree, I'm naming it formRoot everywhere. The name says what the object is, and the classes line up when compared.

This is purely a parameter rename. Parameter names don't affect callers or signatures, so nothing outside these constructors needs to change. I'm leaving everything else alone: the node numbers (94, 95, 97, 99 here), the Cache references, the subNode array size of 4, and the parent, name and index parameters, even though their names vary too. I'm keeping the change to the form argument so it stays easy to review.

The one risk is missing an occurrence. In that case the code won't compile, so the compiler catches it. It could also silently pick up a field with the old name, so I should check that no class has a field called formRef, form or f. No new test is needed. The existing form-construction tests should pass unchanged, and they should show that each group still builds its four children with the root form.